The helper that passes a Google Play purchase arriving outside the pay screens to the server has accumulated bookkeeping that obscures what it does: a static set of sent purchase tokens, null checks on the purchase and on the response, and a callback that takes the purchase only to clear that set. The wanted helper is plain: send a completed purchase, show the success toast and refresh user info on status 200, show the returned status as an error otherwise, and log failures.

Today handlePurchase returns early for a null purchase or one not in the PURCHASED state. It also adds the purchase token to a synchronized static set and returns if the token is already there. It then calls the short-timeout service. On an error it logs and removes the token. onOrder receives both the purchase and the response. It treats a null response like a failure and shows -1 as the status. On any non-200 status it removes the token again. Most of this code exists only to keep the set consistent. The class comment promises "each once", which the set provides only within one process lifetime.

I mean to drop the set and the purchase parameter from onOrder, and to pass method references (PurchaseHelper::onOrder, LogUtils::error) to subscribe. Only the PURCHASED check stays, and the class comment loses "each once". This fits the wider trimming elsewhere, where null guards on user info and responses are also going away. The cost needs a look, not an assumption. Without the set, a purchase that reaches handlePurchase twice is sent twice. I still have to check how the callers deliver purchases and how the server treats a repeated order. A null purchase now throws instead of being ignored, so the callers need checking too. A null response probably cannot arrive through RxJava, but the API typing is worth confirming.

A test should pin down four things. A non-PURCHASED purchase makes no request. Status 200 shows the success toast and posts EVENT_ME_UPDATE_USER_INFO. Any other status reaches ToastUtils2.showError with that exact status. A request error goes to LogUtils.error.